The company report calendar screen shows each entry's report date as the raw value from the server. The server sends that date as an epoch timestamp in milliseconds, so users see a long number. The list should show a readable date such as 2025-10-12, followed by the company name and symbol.

Right now, for every element in the "list" array, CompanyReportCalendarActivity builds its row from JsonUtils.getString on "report_date", "name" and "symbol". The announced day comes back as milliseconds, so passing it through as a string prints the numeric timestamp. I want to read "report_date" as a long and format it as "yyyy-MM-dd" with the project's DateUtils.formatDate. I'm not writing a local SimpleDateFormat, because the shared helper keeps date output consistent with the rest of the app. The name and symbol parts, and the two-space separators, stay as they are. One caveat: report.get("report_date").getAsLong() will fail if the field is missing or null, whereas getString tolerated that. I should check whether the API ever omits it.

Time zone matters. The formatted day depends on the zone DateUtils uses, so a test that pins an exact day would be fragile. The Robolectric test should expect four fixture rows and match the first item against "2025-10-1[12] Kweichow Moutai SH600519". That pins the formatting without pinning the zone.